The Iframe portlet takes its authentication username and password only from the shared portlet preferences. When those are empty, a credential that a user submits for their own session is never used. The iframe bean should take the credential that applies to the current request, as the Notes portlet will do, so per-user login works.

Right now IframeBean fills username and password from portletPrefs.getValue with PORTLET_PREF_AUTH_USER and PORTLET_PREF_AUTH_PWD, defaulting to "". The bean never consults the request. So a credentials page can collect values for the session, but the bean still sees the blank preferences. I'll route both fields through CredentialUtility.getCredentialValue(request, key), the same call NotesBean is switching to. That keeps the lookup rule in one place, and the two portlets won't each hand-roll a session-then-preference fallback.

The other preferences (auth required, doPost, encode parms) stay as they are, read from portletPrefs. This needs the new import. I should also check that the helper returns a non-null value where the old default was "". Otherwise URL building with URLEncoder could break. A test like the Notes one should cover three cases: configured preferences still reach the bean, blank preferences show the credentials page, and a submitted username and password end up in the bean for that session.